The field on App that holds the tab number MainActivity should re-select on resume is called updateCount. It is not a count at all, so readers misunderstand it. The same goes for the UpdateListener parameter. Both should be named so they plainly mean a tab index.

Right now App exposes an int called updateCount. Its own comment says it holds the tab number to re-select and that MainActivity#onResume reads it and resets it to 0. In onResume, when the value is non-zero, MainActivity calls binding.tabLayout.getTabAt on that value, selects the tab, and then zeroes it. UpdateListener.update takes an int named count, yet the comment on App's updateListener field says it listens for changes to the shown tab. The names contradict both the behaviour and the comments, and that invites misuse.

I'm renaming the field to pendingTab because it is a tab waiting to be applied. I'm renaming the listener parameter to tab and updating its doc. This is a pure rename with no change in behaviour: 0 still means "nothing pending", and the read-select-reset sequence stays identical. Every writer of the old field and every implementer of UpdateListener probably needs updating too, and I still need to search for them. Compilation should catch any I miss. A test only needs to confirm that a non-zero pendingTab gets selected and then cleared.